In the time-limited sale card, an end time that doesn't match "yyyy-MM-dd HH:mm:ss" skips more than the countdown. The bottom row visibility and the click listeners set after that point are never applied. A bad end time should affect only the countdown.

Right now one try block covers the countdown setup, which parses `endtime` with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". The same block also covers everything after it: the `getVisnamedown()` check that hides `move_layout`, and the click listeners. When `d.parse(endtime)` throws, control jumps straight to the catch. The bottom row keeps whatever visibility it had, which probably matters for a recycled view, and the listeners are never attached. I'll close the first try right after the countdown code with a catch that prints the stack trace. Then I'll open a new try for the `move_layout` and listener setup, so one failure no longer takes the other down. I could validate `endtime` before parsing instead, but other exceptions in the countdown code would still wipe out the rest. Splitting the blocks contains all of them.

The comment above the parse needs rewording, since a failure now skips only the rest of the countdown. I still need to check that the existing closing catch matches the new second try. A test should bind an item with a malformed `endtime`, for example a date with no time part. It should then check that `move_layout` is GONE when `visnamedown` is empty and that the click listeners still fire.